In the main menu handler, two menu item fields have names that no longer match what they do. The item bound to strings[21] is called taskItem, but it runs a reset task. The item bound to strings[17] is called opticsItem, but it opens the delay task window. Anyone reading or extending the menu code is misled about which item does what. Rename these fields so each name reflects its action. Menu behaviour, labels and order must not change.

MainMenuHandler2 builds the main menu with addMenuItem and keeps each item in a protected field. actionPerformed then dispatches by comparing event.getSource() against those fields. Two of the names are wrong for what they do. taskItem sits under strings[21], and its branch runs new ResetTask().execute(). opticsItem sits under strings[17], and its branch calls navigator.open with DelayTask.class.getName(). The names probably date from earlier features and were never updated. They make the dispatch code hard to follow.

I'll rename taskItem to resetItem and opticsItem to delaysItem. I'll change each one in three places: the field declaration, the assignment where the menu is built, and the source comparison in actionPerformed. I'm not renaming the string indices or moving any menu entries, because menu order and labels must stay exactly as they are. This is a pure identifier change, not a relabel. Keeping the fields separate is still the right approach. Merging them or switching on action commands would be a behavioural change and is beyond what is needed.

The fields are protected, so subclasses or classes in the same package may refer to taskItem or opticsItem directly. That is why I still need to search the project for every use of both old names and update it, or the build will break. Reflection or string-based lookups by field name would not be caught by the compiler, so I need to check for those too. A test should pin down that clicking the item labelled strings[21] still runs ResetTask. It should also check that clicking the item labelled strings[17] still opens DelayTask with strings[11] and strings[3], and that the menu's item order is unchanged.